The reader's tests do not check what happens when a reader taps a media box on a page. Video, HTML5 and slideshow boxes are supposed to open over the pages and close again with Back, and each open is supposed to be reported to the analytics hook. Without tests, a regression in any of these goes unnoticed. The share test should also confirm that swiping back to the first article is reported. That matters for publishers who rely on those events.

The existing share test switches to the second article, clicks the share menu item and checks configuration.shared. It stops there. I extend it: I set the currentItem of the article pager back to 0 and expect the last recorded event to be "swipe a1". Media boxes get their own test. It shows reader(0), takes the displayed SpreadView and the pdfreader_box container, then clicks a video box, an html5 box and a slideshow box in turn, using the spread.box helper with a type and an optional path. After each click the first child of the container should be the matching view.

For the video I compare the VideoView's URI against file://$sampleProduct/resources/video.mp4. That pins down how the relative "../../resources" path resolves. The html5 box has no path, so I check that the WebView loaded a file called index.html containing "HTML5 box". That shows the archive gets unpacked rather than only that some URL was set. For the slideshow I expect a ViewPager2 whose adapter has 2 items. The last three events should name each box with its file, and "html5 anim.zip" shows the archive name is still reported. Finally, onBackPressed should hide the container (View.GONE). I need WebView and VideoView imports. I still need to check that the sample product contains these boxes and files, and that the helper exists.